Some local variable names in the watch face drawing code say something different from what the variables hold. In the sports screen, the time-format string is a throwaway `var` with a vague name. Rename these so the code reads accurately and is easier to maintain, with no change to what is drawn.

In SportsScreen the pattern for SimpleDateFormat is kept in `timeTemp`, declared with `var`. It is "HH:mm" or "hh:mm" depending on the preference, with ":ss" appended when not in ambient mode. It is assigned once and never reassigned, so `var` is misleading, and "temp" says nothing about what it holds. I make it a `val` named `timePattern`. I don't inline the expression into the SimpleDateFormat call, because the named value reads better next to the comment about seconds.

The same cleanup covers BasicWatchPainter. There, `headDateMonth` actually formats "EEE", the weekday, and `headDateYearMonthFormat` formats only "MMM". I rename them to `headDateWeekday` and `headDateMonth`, and rename their RectFs to match. Reusing `headDateMonth` for a different value is easy to get wrong, so every use needs checking. This is purely a rename, so output is unchanged. Existing rendering or screenshot checks are probably enough, and no new test is needed.